When Twitter sign-in fails, the login screen never closes. This happens if the request token cannot be fetched, for example when the service is unreachable, and also if the access-token exchange is refused, for example after a bad verifier. The user is left on a blank or dead web view and the game cannot get past it. A failed sign-in should end the login activity cleanly and store no OAuth token, in both the offline and the refused cases. A test should cover this so the behaviour does not regress.

In TwitterLoginActivity, both async tasks log their failures and then hand a null result to onPostExecute. The request-token task's onPostExecute installs the WebViewClient and goes on as if a token existed. The access-token task's onPostExecute goes on to read MainActivity.m_MainContext's preferences and store the result. Neither path calls finish() on null, so a failed fetch leaves an activity with nothing to show, and a refused exchange leaves the user stranded. The fix that fits is an early return with finish() when the result is null, at the top of each onPostExecute. I prefer this to retrying or showing an error page because the failure has already been logged and the engine has no UI of its own here.

The test file has to support this. Right now signInAnd builds the activity, waits for the page and performs the whole sign-in in one helper, so I can't stop partway through. I'll split it into three helpers. login starts the activity from the same intent the engine uses. signInPage waits for the web view to load a URL and returns it. signInAnd then composes the two and continues as before, so existing tests keep their behaviour.

The new test should pin down both failure paths and check that no token is stored. It clears the preferences first. For the refused case, it gets the sign-in page and calls onPageFinished on the installed client with a callback URL carrying a wrong verifier, then awaits isFinishing. For the offline case, it stops the fake TwitterApiServer before starting a new login and awaits isFinishing. It then restarts the server on the same port in a finally block so later tests are not broken. Last, it asserts that the preferences hold no TwitterUtils.OAUTH_TOKEN. That assertion probably depends on the fake server rejecting the wrong verifier, which is worth checking.